The shared field-guide data names its lookup tables in a misleading way. The tables that hold flower shapes (simple, compound, long stalk, catkin, round, vase, tube, pea, other) are named as leaf shapes, and the real leaf shapes live under a leaf-outline name. The flower-shape and leaf-shape icons on the plant detail screen are built from these tables. I want each table's name to match what it holds, with no visible change to the icons or labels, so that future edits don't pair the wrong images and strings.

Today the flower-shape routine in PlantDetailIcons scans FieldGuideData.leafShapeCodes for a code contained in flowerShape. It then sets the image from leafShapeIcons and builds the tag from R.string.select_prefix_flowershape plus a leafShapeNames entry. The leaf-shape routine reads leafOutlineCodes, leafOutlineIcons and leafOutlineNames. The output is correct, but the names are wrong. The leafShape group is the flower group, as its drawables (roundflower, vase, tube, pea) show. Anyone who reaches for "leaf shape" data gets flower data.

I'm renaming rather than only adding a comment, because the comment already exists and the wrong name still leads people astray. The former leafShape arrays, Icons, Names, Defs and probably Codes, become flowerShape arrays. The former leafOutline arrays probably take the leafShape name. Each routine here then reads its own group. The hazard is that leafShape stays a valid name pointing at different data. A missed reference still compiles and silently shows leaf icons where flower icons belong. So every use of the old names needs a manual audit, not just a clean build. That covers this file, the search-by-characteristic gallery listeners and probably the gallery adapters.

Within each group the codes, icons, names and definitions arrays are matched only by position. Renames must move whole groups together and keep their order. This matters because index 1 pairs drawable compound with string composite, and catkin at index 3 is shared with the fruit group. The foundCode of -1 path is unchanged. A test should feed a flower-shape string containing, say, the catkin code and check the image resource and the R.string.flowershape_image_code tag. A leaf-shape string should likewise yield a leaf icon and its name under R.string.leafshape_image_code.